Several custom views (ControlPanel, BlurredMainImageView, OverlayView, CoverPageEditorView, SliceEditingFrame and probably others) each carry a copied block that drops their store subscription and bus registration when detached from the window and restores both when reattached. The copies already differ: CoverPageEditorView never touches the bus on attach or detach. I want this lifecycle handled the same way everywhere, so a view that is detached stops receiving store emissions and bus events and resumes cleanly when reattached, without each view re-implementing it.

Today ControlPanel subscribes to currentCoverPageManager.getStoreObservable() in its constructor and keeps the Subscription in a field. onAttachedToWindow re-registers with the bus and resubscribes only when that field is null. onDetachedFromWindow unregisters from the bus, unsubscribes, and clears the field. The null check is what stops a double registration on the first attach, because the constructor has already subscribed. The same block appears almost word for word in the other views. CoverPageEditorView differs, handling only the subscription and not the bus, which shows how easily the copies drift apart.

I'd move this into one small helper in ui.helpers that takes the view, the bus and a factory that returns a Subscription. A factory fits better than passing a ready Subscription, because reattaching needs a fresh subscription after the old one has been unsubscribed. Each view then calls one line in its constructor, and its Subscription field, its rx.Subscription import and both overrides go away. The helper has to keep the current order: the first subscription is made right away, so emissions arrive before the view is attached. A detach followed by an attach must leave exactly one live subscription and one bus registration, and a detach must never unregister twice. Before CoverPageEditorView is switched over, I need to check whether it registers with the bus anywhere, since it will now get the bus-handling behaviour as well.

A test should run construct, attach, detach, attach, detach on a view. It should check that no store emission reaches the view while it is detached, that reattaching restores exactly one subscription, and that bus register and unregister calls stay balanced.